The character-height field in Borders is named SEQCHARHEIGHT, with no word breaks. Its sibling field, which holds the width, is SEQ_CHAR_WIDTH. Every drawing class that lays out rows reads both fields side by side, including the heat map, table pane, read pane and read display, and so does a test. The mismatch makes the code harder to read and easy to mistype. I want the height field named consistently with the width field everywhere it is used, and the comments that mention it updated to match. Behaviour and layout must not change.

Borders holds two static ints that the font setup fills in. It sets SEQ_CHAR_WIDTH from the string bounds of "I" and sets SEQCHARHEIGHT from the height of those same bounds, with the int cast truncating. In HeatMap, the height field sets HEIGHT_OF_HEATMAP as (height + space) * 6 and sets imageHeight the same way. It also sets the starting yLocation for the consensus row, the offsets between the consensus, coverage, entropy and ruler rows, and the height of the filled coverage and entropy rectangles. In the rectangle calls the height field sits next to SEQ_CHAR_WIDTH, which is exactly where the inconsistent naming is most visible.

Nothing is broken functionally. The need is consistency: one field follows the underscore convention and its partner does not. Because the field is public static and used across several classes, the rename has to land everywhere at once. Otherwise the build fails.

I'll do a straight rename to SEQ_CHAR_HEIGHT rather than adding a second field or an accessor. A deprecated alias would have to be kept in sync by the font setup code, and because the field is a mutable static, two fields could drift apart. An accessor would mean touching every call site anyway, and it would not match how SEQ_CHAR_WIDTH is reached. A plain rename keeps the values and expressions identical. In HeatMap, the row offsets stay as height minus space for coverage, height plus space for entropy and height plus 14 for the ruler, and the +10 label nudge is untouched.

Other files need the same rename. TablePane uses the field for padding, for yIncrement and for the highlight rectangle. Its comment mentions the name with an example value of 12, so that comment gets the new name too. ReadPane uses it for the offscreen image height and the per-row baseline. ReadDisp uses it for the scroll panel's preferred size in two places and for the start and end view indices in the scroll listener. The JobsTest test uses it to size the captured image and to choose the last row band. Borders itself needs both the declaration and the assignment changed. I should also grep for the old name in any remaining source, string or reflective reference. There probably are none, but I'll check.

A rename needs no new test. What matters is that the project compiles and that the existing tests still pass unchanged in meaning. The JobsTest check on the last row band is a good guard here. It builds an image of rows times the height and asserts that something non-background is drawn in the final band, so a wrong substitution in ReadPane's baseline math would show up there.